When top-stat parameters are built with the form that takes a top-k count, or the form that takes group columns, a date and an id, the order field is left unset. The job parameters then carry "null" in that slot, unlike the other constructor forms, which send an empty order. All TopStatPara2 forms should submit an empty order field so the job receives consistent parameters.

The two TopStatPara2 constructors in question take a count (and, in one of them, group columns, a date and an id). They store the filter, top group columns, value columns and functions, but never assign order, so it stays null. The comment on the count-only one already says that both toString forms print "null" for that field. The serialized parameters for calcTopStat then hold the text "null" where the order belongs, while the single-column form leaves it empty. The job probably reads that field as a literal order string, so "null" is wrong for it. The simplest fix is to set order to the empty string in both constructors, which matches the single-column form. Special-casing null inside toString would leave the field null for any other reader, so I am not doing that. The doc comments need updating to say the order is empty.

For tests, the existing count test checks only that the parameters contain filter, shop, amount and sum joined by \u0001. I will extend it so that the \u0001 after sum is followed directly by a quote character, which pins down the empty order. I will add a matching test for the constructor with groups, a date and an id, using a different output table.